Tickets can't be settled or browsed from the POS window yet. The ticket's amount due always equals the total with tips, even when part of it has been paid. That makes settling, or showing what's left to pay, wrong. We need open-ticket and ticket-list screens that show the real balance and a readable list of a ticket's tables.

Right now calculatePrice adds up the line totals, rounds them into the total amount, and then sets the due amount straight to getTotalAmountWithTips(). That is only right when nothing has been paid. The new settle action records a cash transaction for the due amount, adds it to the ticket's transactions, and calls calculatePrice again. Under the current logic the due amount would come back unchanged after payment. So the due amount has to subtract the sum of the transactions. I'll put that sum in getPaidAmount(). It treats a null transaction list as zero paid, and a transaction with a null amount as zero. I round the difference so floating-point leftovers don't show as tiny nonzero balances.

The list screens also need a display string for the ticket's tables. getTableNameDisplay joins the table numbers with a comma and a space, and returns an empty string when there are no tables. Tests should check that due amount equals total with tips minus paid, and that it is zero after settle. They should also cover null transactions or amounts, and the table string for none, one, and several tables.